The room-style and corner-type picker list binds its images, titles and row layout through helper calls whose behaviour is hard to see. The image chain includes an unclear call and a cast, and inflation passes an odd string argument. Selection is also reported only as a row index, so every listener must know whether the picker is showing corners or styles before it can find the chosen item. The goal is for this adapter to use plain Glide and Android APIs, with covers center-cropped and given rounded corners. Listeners should receive the chosen corner type or room style directly.

Today the adapter shows corners whenever that list is non-empty and styles otherwise. In both branches it loads the cover through Glide. The chain goes through a call named `b()`, is cast to `RequestBuilder<*>`, and applies `ImageRequestOptions().transform(ImageTransformation(), true)`. It is unclear what that boolean flag or the transformation actually do. Row inflation goes through `ViewInflater.inflate` with an extra "parent" string. On click, the adapter records `selectedPosition`, refreshes that row, and calls `SelectCornerTypeActivity.SelectionListener.onSelect` with the bare index.

The index is the real design problem. The same number means different things depending on which list is showing. The adapter is the only place that knows which list that is, yet it pushes that decision onto each listener. I will define a small listener interface inside the adapter, with `onSelectionChanged(cornerType, roomStyle)`. In corner mode it receives `corners[selectedPosition]` and null for the style. Otherwise it receives null for the corner and `styles[selectedPosition]`. The branch uses `corners.isEmpty()`, the same test as `getItemCount` and binding, so the item passed always matches the list being displayed. I also copy `selectionListener` into a local before calling it, which removes the `!!`. I could keep the activity's interface and only change its signature. But tying the adapter to one activity's nested type is what makes it awkward to reuse, so the interface belongs next to the adapter.

For images, I will use standard Glide: `RequestOptions().transform(CenterCrop(), CornerTransform())`, with the crop first so the corners are rounded on the final frame. I will drop the unclear `b()` call and the cast. Because I cannot confirm what the old flag did, I will check on a device that covers still fill the tile. The title lookups become `BitmapUtil.getLocalizedRoomStyleName` and `BitmapUtil.getLocalizedCornerName`. I still need to confirm that helper exists with those signatures and returns an empty string rather than null when no translation exists, because the `ifEmpty` fallback to the raw name depends on that. Inflation becomes `LayoutInflater.from(parent.context).inflate(R.layout.item_corner_style, parent, false)`.

Other code has to follow. Whatever currently implements `SelectCornerTypeActivity.SelectionListener` for this adapter, probably that activity, must implement the new interface and stop mapping indices itself. It also has to handle the null argument for whichever list is not showing. The `SelectCornerTypeActivity` import may become unused here, and I should check whether anything else still relies on the old interface. The same swap to `CornerTransform` and plain `RequestOptions` is happening in the camera capture and result callbacks, so the transform class has to be shared.

A test should check both modes. With corners non-empty, clicking row i delivers that corner and a null style. With corners empty, it delivers that style and a null corner. No call is made when no listener is set, and `selectedPosition` is updated either way. A binding test should also confirm the title falls back to `styleName` or `cornerName` when the localized lookup returns an empty string.